The recorder screen has two problems. First, if a recording is stopped while paused, the next recording does not pause on the first tap of Pause. The label is also left in the wrong state. Second, saving a recording always closes the name dialog and opens the recordings list, even when the copy fails, for example when the temporary Sample1.wav is missing. The user sees no error and loses the chance to retry. Wanted: every new take pauses on the first tap, and a failed save shows "Error while saving Recording" and leaves the dialog open.

Stopping currently resets the chronometer offset and base: timeWhenPaused goes to 0 and the base goes to elapsedRealtime. The comment says this makes the next take start at zero. The pause toggle flag ispause and the tvpause label are left untouched. If the user pauses and then stops, ispause keeps its paused value and the label probably still reads "Resume". The next take's first tap on the pause layout then takes the resume branch instead of pausing. The fix belongs in the stop handler, next to the other resets: set ispause back to 1 and the label back to "Pause". That way stop leaves the same state a fresh take expects. I am inferring that 1 is the value meaning "next tap pauses" from how the flag is used elsewhere, and I still need to confirm it against the pause handler.

moveAudio returns void today. It swallows every exception with printStackTrace, so the caller cannot tell a failed copy from a good one. The save branch then dismisses the dialog, starts the recordings activity and finishes, no matter what happened. There are two ways to fix this. I could keep void and push the navigation into moveAudio, or I could have it return a boolean. Returning a boolean keeps moveAudio a plain copy routine and lets the dialog code decide. So it returns true after the "Recording Save.." toast, and in the catch it shows an error toast and returns false. The caller wraps dismiss, startActivity and finish in that result. The dialog stays up so the user can try again.

While I'm in the method, the streams need attention. They are closed only on the success path, so an exception mid-copy leaks them. Switching to try-with-resources for both streams fixes that. It also means the close happens before the success toast, so a failure to flush on close counts as a failure too. A missing source throws FileNotFoundException when the input stream opens, and that falls into the same error path. Nothing else calls moveAudio as far as I know, but I should check that changing the return type doesn't break another caller.

The copy stays a copy. Sample1.wav remains in the storage root, as the existing comment says. That matters for retrying: after a failure the temporary file is still where the next attempt expects it.

Tests should pin down both behaviours. For saving: move Sample1.wav aside and click create. The latest toast should be "Error while saving Recording", the dialog should still be showing, and the activity should not be finishing. Then restore the file and click again, and check the success toast, the copied bytes and the navigation. For pausing: start, pause, stop and cancel the dialog. Then start a new take and tap pause once. The label should read "Resume" and no more audio should arrive.